LifeMode still uses the old display and banner accessors, while the rest of the game is moving to one shared set of names. The display is read through Assets.display in the other screens, and the ready banner has a renamed per-frame entry point. LifeMode must use the same names so it compiles against the unified API and lays out its sprites and scale exactly as before.

LifeMode reads the screen size through Assets.graphics in four places. It uses the height to place each miss marker at a quarter of the screen height. It uses the width to derive ScreenLayout.scaleX (width / 800) when scaleX is still not positive. It also reads both width and height during setup. In render it advances the ready banner with game.readyBanner.draw(canvas, deltaTime). Elsewhere the project is settling on Assets.display for screen dimensions: GameScreen3, MotionState and RankingScreen all read it. The banner call is probably being renamed to tick, because it both animates and draws. With the old names, LifeMode will stop compiling once the old accessors go away.

The fix is a pure rename: Assets.display.getWidth/getHeight instead of Assets.graphics, and readyBanner.tick instead of draw. I keep the arithmetic as it is. That includes the integer-looking division by 4 and by 800, because changing the rounding would shift layout and is not what this task is about. The canvas begin/end around the banner stays the same. I still need to check that tick has the same (Canvas, float) signature, and that Assets.display returns the same values Assets.graphics did. A quick check should pin down that the bomb x/y positions and scaleX come out the same as before on a known screen size.